The view models reach the shared API service through several different accessors on ApiServiceHolder: apiService(), service(), getApiService() and api. The same Retrofit-style service goes by four names, so readers cannot tell whether these return the same instance, and new code keeps copying whichever form happens to be nearby. I want a single way to get the service, used the same way in every view model, with no change to which endpoints are called or how responses are handled.

In this view model, loadServeDetail, loadQrCode, the rinse submission and both branches of the check submission call ApiServiceHolder.apiService() inside the request lambdas passed to requestWithPage or requestWithLoading. Elsewhere the same holder is called through service(), getApiService() or api. All of these probably return the same service object. The duplication seems to have built up one caller at a time, not from any real difference between the accessors. The result is noise: each accessor has to stay on the holder, and a reader has to check each one to be sure it does nothing extra.

I am settling on one Kotlin property, apiService, because it reads naturally from Kotlin call sites. The alternative, keeping apiService() as a function, would leave a Java-style call in Kotlin code. Keeping getApiService() would not help either, because from Kotlin it is the same accessor under a getter name. So every call site becomes ApiServiceHolder.apiService followed by the endpoint call. The arguments stay the same: serveId, rinsePhotos, videoUrl, quantity, checkType and so on. The result handling stays as it is too, with ok(), ok(true) and the LiveData assignments. Timing does not change. Most accesses remain inside the suspend lambdas, so they are still evaluated per request. CardRechargeVModel already evaluates the call eagerly before transformWithPage, and it keeps doing that.

The holder itself has to expose apiService, and the old accessors probably need to go, so that a missed caller fails to compile rather than lingering. That means every view model using service(), getApiService(), api or apiService() has to move over together, including files beyond this one. The build is the main check. Beyond that, a test should confirm that one request per touched screen, such as the serve detail, still reaches the same endpoint with the same parameters.